When the settings file is damaged or too short, startup deletes it and creates a new one. That can undo the guard that keeps a second copy of the viewer from running. A broken file should be emptied at its current location without weakening that guard.

Today the catch for IOException when reading the settings file does two things. It deletes the file and calls createNewFile to leave an empty one. It also never closes the FileInputStream opened inside the try, because fi is local to that block. Both are a problem, since a running instance holds a lock on this same file. A freshly created file is a different file, so a lock on the old one no longer guards anything. A reader left open and closed later, for example at finalisation, can also release the process's lock on the file.

So I hoist fi out of the try. In the catch I close it at once, then truncate in place by opening and closing a FileOutputStream on the same name. If fi.close() raises an IOException, that is caught by e2 and the truncation is skipped. I still need to confirm that a missing file is handled before this point, since fi stays null if the open fails. A test should pin that a three-byte file ends up at length 0, that startup falls back to the centred default window, and that a missing file still yields an empty file.